Several view bindings and adapters look up child views through `R.ViewIds` instead of the standard `R.id`. Only some IDs are split this way, so the code is inconsistent and easy to get wrong. Every view ID lookup should go through `R.id` in one uniform way, so that renaming or adding an ID follows a single convention.

`ItemDrawerTitleBinding.bind` resolves `arrow_imageview`, `line_separator` and `title_text_view` from `R.ViewIds`. Each ID is assigned to the local `id`, passed to `ViewBindings.findChildViewById`, and on a null result the code breaks out of the `missingId` block so that `id` can feed the error message. Other bindings mix the two sources. `FragmentDelegateSentSettingsBindingImpl` already uses `R.id.none_option` next to `R.ViewIds` entries, and a comment in `FragmentContactDialogBinding` calls the split out as a trap when renaming. I point these lookups at `R.id` and keep the control flow as it is. I don't keep a parallel `ViewIds` holder, because the sibling code already expects `R.id`.

The same swap has to reach every user: the other generated bindings, the Kotlin adapters, `DropdownCountHeader`, and `TagsSelectedCallback`, which imports `ViewIds` directly and needs `R` instead. The stale comment in `FragmentContactDialogBinding` goes too. After the change I still need to search the project for any `ViewIds` reference left behind. A good test inflates each layout and checks that binding succeeds, with no missing-ID exception, and that the bound views are non-null.